The view-visibility helper in app.util has an unclear class name and single-letter method names, so every call that shows or hides a view is hard to read and easy to mix up. Callers should read plainly as show or hide, with no change in behaviour.

In DiyPartSaveActivity, the helper k_2 is called as k_2.x and k_2.H. The progress layout is passed to x, and in showSaveError the toolbar root layout and apply button go to x while the bottom bar goes to H. Across the other callers the pattern holds: loading views go to x once loading is over, and views being revealed, including finish marks, go to H. So x probably hides and H probably shows. I am not sure whether hiding means GONE or INVISIBLE, so I am leaving the helper bodies alone. I am renaming the class to ViewHelpers, x to hide and H to show.

A plain rename is better than inlining setVisibility at each call site, which is what RalveTraDetailActivity-style callers hint at. Inlining would risk changing which visibility constant each site gets. The same helper is used in many files, sometimes fully qualified as app.util.k_2, so every import, qualified call and the comment in EmptyViewHolder has to follow. I still need to check for reflective or string-based references to the old names. A test should confirm that showSaveError still ends with the toolbar root layout and apply button hidden and the bottom bar visible, exactly as before.